In the assessment creation settings, the "answer attachments enabled" and "answer feedback enabled" options are swapped when they are saved and loaded. Turning one on actually turns on the other. Each setting should be stored in and read from its own column so that instructors get the behavior they chose.

In AssessmentCreationSettingsDbMap, the property IsAnswerAttachmentsEnabled is mapped to the column ansr_fdbk_enabled, and IsAnswerFeedbackEnabled is mapped to ansr_att_enabled. The column names make the intent clear: "att" is attachments and "fdbk" is feedback. Because both mappings are INPUT/INPUT booleans, every save writes each flag into the other's column and every load reads it back the same way. That is probably why a single round trip can look consistent while the columns themselves, and anything else that reads them, see swapped values.

The fix is to point each DbBooleanMapping at the correct column and leave everything else as it is. I prefer this over renaming the bean properties, because callers use those names. Rows already stored hold swapped values, so someone should check whether a data migration is needed. A test should set only attachments, persist, and confirm that ansr_att_enabled is true and ansr_fdbk_enabled is false, then do the same for feedback alone.